The store-locator loading-state binding class, along with several sibling binding classes, does not build against the AndroidX data binding library. Its imports, static field and constructors use types from a package called "unnamed", namely BindingComponent and LayoutIncludes, instead of the library's own component and included-layouts types. The library calls, including the base constructor, expect the library types. These binding classes should compile and inflate normally as ordinary data binding implementations, without changing which views land in which slots.

Today the class declares sIncludes as an unnamed.LayoutIncludes and takes an unnamed.BindingComponent in both constructors. It then passes those values into ViewDataBinding.mapBindings and the super constructor. Those library entry points are typed against androidx.databinding.DataBindingComponent and ViewDataBinding's nested IncludedLayouts, so the "unnamed" types do not fit unless they happen to extend the real ones. Probably they do not even resolve. The class has no variables or observed fields, so the type mismatch is the only thing standing between it and a working build.

I'll import DataBindingComponent from androidx.databinding and use it in both constructor signatures. I'll type sIncludes as IncludedLayouts with no import: the class extends the generated LayoutStoreLocatorDetailsLoadingBinding, which probably extends ViewDataBinding, so the inherited nested type resolves by its simple name. I could keep a local adapter type, but wrapping or casting would only hide the mismatch, so the real library types are the cleaner choice. The slot wiring stays untouched. The bindings array size stays 9, and the slot-to-parameter mapping stays as it is, for example slot 1 to the handle, slot 7 to the open-time view and slot 6 to the phone view.

The same substitution is needed in the sibling binding classes. One of them, the error dialog, uses a differently named placeholder, IncludedLayoutInfo, so I should search for every import from "unnamed" rather than just BindingComponent and LayoutIncludes. A test should pin down that the class compiles and that inflating the layout fills each base-class field with the view from its expected slot.